Several inbound-message paths in the socket service have parameter names that do not match the values they receive. The key-share delivery callback names its arguments as if they were a source alias and a key scope. The alert, plaintext, key-request and key-delivery handlers take a last argument called rawP, toUser or extra, but it appears to carry the active system id. Anyone reading these methods could misjudge how messages are scoped and deduplicated. The names should describe the real values: sender DNI, key id and system id. Behaviour must not change.

When a key_share_delivery arrives, the socket listener passes the payload to keyShareManager.processOffer with an anonymous KeyShareCallback. Its onAccepted override names its parameters sourceAlias and keyScope. It passes them straight to onKeyDeliveryReceived along with resolveActiveSystemId(). The onRejected override already logs its first argument under the label "senderDni=", so the code treats that value as a sender DNI while the parameter name says alias. onKeyDeliveryReceived calls its own parameters fromDni, keyId and extra. That means the same two values have one pair of names at the call site and another at the definition, and the third value, which is plainly the resolved system id, is labelled extra.

The other inbound handlers have the same problem in their last parameter. handleInboundAlert calls it rawP. handleInboundPlaintext and handleInboundKeyRequest call it toUser. In handleInboundPlaintext the value is the dedupe scope for mMessageDatabaseHandler.msgidExists, and the comment says it is used for nothing else there. If it is really the system id, calling it toUser suggests deduplication is per recipient user, which would mislead anyone reasoning about redelivery. I believe the callers pass the system id in every case, but I still need to look at each call site before I commit the name. If any caller passes a per-user value, the new name would hide a real mismatch, and that case needs separate handling.

My fix is to rename the parameters to what they carry. That means senderDni and keyId in the callback, and systemId as the last parameter of all four handlers. I also update the plaintext comment so it talks about the systemId scope. I could instead keep the old names and add comments, but the onRejected log label and the onKeyDeliveryReceived signature already show the intended meaning, and a comment next to a wrong name tends to drift. I am not changing how resolveActiveSystemId is called or what msgidExists receives, only the labels. Deduplication in the plaintext path and the fresh-UUID storage of every key delivery stay as they are.

The scope of the change is small. Parameter names in an overriding method need not match the interface, so KeyShareManager does not have to change. All the methods I rename are private, so nothing outside this class depends on their parameter names. I do need to check the rest of the body of handleInboundAlert for any use of rawP, and the bodies of handleInboundKeyRequest and onKeyDeliveryReceived for any use of toUser or extra, so that every reference is renamed and the code still compiles.

Because behaviour should not change, tests should confirm that it is the same as before. A plaintext redelivered with the same msgid under the same system id should return before the insert, broadcast and notification. The same msgid under a different system id should still be stored. Each accepted key delivery should still be stored as its own row with a new msgid, and the sender DNI and key id from the callback should reach that row.